Comments posted from the good-compositions collection list get truncated or mangled, or the request fails, when the text contains characters such as spaces, "&", "=", "#" or non-ASCII (Chinese) text. The comment should reach the server exactly as typed, the same way the other two collection adapters already send it.

Right now addComments in CompositionGoodCollectionsAdapter builds the addCommentInfo URL by pasting the raw content straight into the query string after "comment=". Anything the user types that has meaning in a URL breaks the request. An "&" starts a new parameter, "#" cuts the query off as a fragment, and spaces or Chinese characters may be rejected or misread. The other two collection adapters encode the comment text, so this one is simply out of step. The fix is to run the content through Uri.encode (adding the android.net.Uri import) at the point where the URL is built. I'd rather match the sibling adapters than rework the request into a POST body, since that would also need checking against the server.

The other query values (resultUuid, the student ID, stuName, schoolCode) also stay unencoded. stuName could hold non-ASCII text too and probably deserves a look later, but I'm limiting this to the comment so its behaviour matches the others. The doc comment needs updating as well. A test should post a comment containing "&", "#", spaces and Chinese text, and confirm the server stores exactly that string.